The app's shared Volley request queue leaves the HTTP transport and the cache location up to Volley's defaults, which can vary by device API level. We want every request to use HttpURLConnection and to cache responses in the app's cache folder, so network behaviour is predictable on all devices.

Today VolleyHelper.init builds the queue once, guarded by the null check, through Volley.newRequestQueue with the application context. That factory decides for itself which HTTP stack to use, possibly depending on the device's API level, and where to keep its cache. Any fallback to an Apache-based client would also pull in a library that newer platforms no longer ship. I want no branch of that kind, so I build the queue myself. A DiskBasedCache sits in a "volley" subfolder of getCacheDir, and a BasicNetwork wraps a HurlStack, so HttpURLConnection is always the transport.

The factory starts the queue it returns. A hand-built RequestQueue does not, so I have to call start() myself, or the DAOs' queued requests would never be dispatched. The synchronized null check stays, and so does the use of the application context, so nothing leaks. Callers keep using getRequestQueue() and need no changes. A test should check three things: a second init keeps the same queue, the queue is started, and cache files land under the cache folder.